Duplicating a data bolt-on loses whether it applies to PAYG tariffs, contract tariffs, or both, so every copy falls back to the default flags. Copies should keep the same tariff applicability as the original. Otherwise a duplicated bolt-on can be offered with the wrong kind of tariff.

Right now `DataBoltOn.dupe()` builds a new instance on the same network and copies the cost and name. It clones the quantity filter so the copy shares no filter with the original, and it copies the unlimited flag. The Javadoc says plainly that the tariff kind flags are not copied, so `newb` keeps whatever defaults the constructor gives it. Any code that duplicates an offer and then checks PAYG or contract applicability gets a different answer from the copy than from the original. The fix is to pass `isForPAYGTariffs()` and `isForContractTariffs()` into the matching setters on the copy. I also need to update the Javadoc so it lists the tariff kind flags among the copied fields.

`CallsBoltOn.dupe()` has the same gap and gets the same two setter calls. Its time limited flag still keeps its default, and its comment should say so. The flags are plain booleans, so they can be copied directly, unlike the filters, which need cloning. A test should build bolt-ons with each combination of the two flags, including both true and both false. It should duplicate each one and check that both flags match the original. It should also check that the quantity filter is still a separate object.